The shared service test base fakes Keycloak's token and logout endpoints but not its signing keys. Tests can therefore only show that a request without a token is turned away. They cannot show that a token Keycloak really signed opens the front end, or that a token signed with some other key is refused. I want the test setup to publish a Keycloak signing key, so tests can cover both the accepted and the refused case.

Today the mock web server's dispatcher in ServiceTestBase answers /keycloak/token with fixed access and refresh tokens and /keycloak/logout with a 204. Nothing answers a request for Keycloak's public keys. If the application checks bearer tokens against a JWK set fetched from the Keycloak base URL (probably the certs path, though the configuration still needs a look), no token can pass in tests. That is why HistoryConversationControllerTest only checks the unauthorized case.

I'll generate one 2048-bit RSA key per test JVM, hold it in a protected static RSAKey so subclasses can sign tokens with it, and serve only its public half as a JWK set at /keycloak/certs. RSAKeyGenerator.generate throws the checked JOSEException, and a static field initializer can't throw it, so I'll wrap it in a static block that rethrows as IllegalStateException. I'll declare that block before the dispatcher's static block so the field is set before any request arrives. The dispatcher reads the field only at request time anyway, so the order is just for clarity. Generating the key at runtime avoids checking in key material. Publishing toPublicJWK rather than the full key keeps the private part out of the served set.

The key ID is "test". A test should sign an RS256 token with a subject and a future expiry, and expect 200 from /history-conversation/conversation. It should then sign the same claims with a freshly generated key that uses the same "test" key ID and expect 401. Because the key IDs match, the refusal shows that the signature is checked, not just the key ID lookup.